The cast config listener still refers to Cast framework types and methods by opaque short names: a session typed as g.k.a.b.d.n.k_2, with calls like c() and l(). That makes the "push config to receiver" path hard to read and check. It should use the real Google Cast session types and method names, so the code says what it does. Behaviour must stay the same.

Today CastConfigListener logs each new CastConfig. It then fetches the controller's cast session and checks it with c(), which by context means "is connected". If connected, it builds a setConfig CastAction. It fetches the session again, this time as a different opaque type, checks c() once more, and sends the gson-serialized action on the custom namespace with l(). Other cast code in the project is moving to CastContext, CastSession, SessionManager and RemoteMediaClient. This listener should match, so that controller.getCastSession() is read as a Session, then as a CastSession, with isConnected() and sendMessage().

I am doing a one-to-one renaming, not folding the two lookups into one. The double check guards against the session dropping between building the action and sending it, so it stays. Both gates still apply: with no session or no connection, the change is only logged. The namespace string and the log text stay as they are. A test should show that sendMessage gets the serialized action only when the session is connected, and nothing is sent when the session is null or disconnected.